The Robolectric test host can launch activities, click views and settle the looper. It cannot yet drive a form-based screen like the login screen. Tests need to type into fields, click a view by its id, read the message of the dialog that is showing, press that dialog's buttons, and read the latest toast. The login and registration flows also talk to a backend that must be up before any test runs. Without this, the new login and registration tests cannot be written against the host at all.

Today AppHost is constructed with only setNetwork(true), and it offers click(View) plus the start, launch, top and settle helpers. A test that wants to fill the login form has to fetch the top activity, find the EditText, cast it and set its text. It has to find the newest AlertDialog through ShadowAlertDialog and pull the message out through shadowOf. Every login test would repeat this, so I want small helpers on the host: type(id, text), click(id) that delegates to the existing click(View) so it still settles, dialogMessage(), pressDialogButton(which) and toast().

For the dialog helpers, getLatestAlertDialog returns the last dialog created, even one already dismissed. So I check both that it is not null and that it is showing, and throw an AssertionError otherwise. That way an assertion about a dialog that has already closed fails plainly instead of reading stale text. pressDialogButton goes through click(dialog.getButton(which)) so the looper settles afterwards, the same as any other click. I leave type() without a settle: setText runs synchronously, and the click that follows settles anyway.

The login and registration code talks to a server through WebReader/WebSync. Tests need that server running, so the constructor starts it with QuitServer.start() and now declares IOException. The existing test setUp methods already declare throws Exception, as LoginTest's does, but any other caller constructing AppHost may need a look. Calling start once per test means it probably has to be idempotent. That needs checking in QuitServer. The tests should pin down the prompt texts for empty username and empty password, the network-failure message, and the wrong-password message. They should also check that after registering and logging in, the prefs hold the user id, usernameFull and logged_in.